Opening a system user's chat with a "him.txt" extra in the launch intent crashes the chat screen. System users have no input field, yet the code still tries to insert the text into one. The screen should open normally and ignore the extra in that case.

In ChatOfficialActivity, editText is assigned only in the branch for non-system users. For system users, the branch hides android.R.id.primary and sets the avatar icon instead. Later, after setupAdapter, the code checks launchIntent.hasExtra("him.txt"). It then builds emoji text and reads owner.editText!!.selectionStart. That !! throws whenever a system user's chat is launched with that extra, because editText is still null. The comment near the assignment says all three users dereference editText with !!, so this case was never handled.

I'll add owner.editText != null to the hasExtra check, so the insertion is skipped entirely when there is no field. That is simpler than converting each !! in the block to safe calls. It also avoids calling AppUtils.buildEmojiText for text that would be thrown away. The send button and sendMessage keep their !!. They are probably only reachable when the field exists, but I should check that. I'll update the comment to say the insertion is skipped. A test should launch a system-user chat with "him.txt" and expect no crash, and a regular chat should still get the text inserted at the cursor.